Bottom-tab navigation in the main screen sometimes gets stuck. After a back press, tapping a tab the user has visited before can do nothing. Tapping chat before the chat channel is ready, or without a full pairing, can leave the chat tab marked as visited, so later taps are ignored. Once the channel arrives, later updates to it can keep pulling the user back to chat. Separately, the "unable to pair" alert can be shown after the activity has finished, which can crash the app. Tab taps should always reflect where the user actually is, and the alert should not crash.

The activity uses `lastNavigatedId` as the only guard against repeating a navigation. `navigateTabs` skips its whole `when` block if `destId` equals `lastNavigatedId`, and sets the id after that block. `mOnNavigationItemSelectedListener` also sets it whenever the tab selection result is true. Nothing updates it when the `NavController` changes destination some other way, such as a back press. After a back press, the guard still holds the old tab. Tapping that tab again matches the stale id and is dropped.

The chat tab makes this worse in two ways. If there is no full pairing, the chat branch shows `showNoFullyPairedUserAlert()` and then falls through to the line that records `chat` as last navigated, even though no navigation happened. If SendBird is not ready, the chat path observes `sendBirdHelper.mGroupChannel` and navigates only when a non-null value arrives. The item listener has already recorded chat by then, because the tab selection returned true.

My fix has three parts. First, the chat branch returns right after showing the no-pairing alert, so `lastNavigatedId` stays as it was. Second, the item listener stops recording `navigation_chat` itself and leaves that to `navigateTabs` when it actually navigates. Third, I add an `addOnDestinationChangedListener` on the `navController` that sets `lastNavigatedId` to the new destination's id. I prefer this to patching every back-handling path. It catches every change in one place, including ones I might miss, and the existing assignments stay consistent with it. The listener probably also fires once for the current destination when it is registered, which is harmless. I update the guard comment to say the id now follows every destination change.

The channel observer is a lambda that never detaches. Every later non-null emission of `mGroupChannel` launches another `navigateTabs(R.id.navigation_chat, ...)`. Once the user has left chat, the guard no longer blocks that, so the user gets pulled back. I turn it into an explicit `Observer` object so it can call `removeObserver(this)` on the first non-null value before navigating. Null values only log, as they do now. LiveData allows removing an observer from inside `onChanged`. Whether `Observer<Any?>` matches the declared type of `mGroupChannel` still needs a check, since the lambda form hid that.

`showFailureAlertAndContinue` builds an `AlertDialog` inside `onUiThread`. Pairing runs on `Dispatchers.IO`, so the activity may be finishing or destroyed by the time this runs. Showing a dialog then can crash. I wrap the builder in `!isFinishingOrDestroyed(this@MainActivity)`. I also qualify the context as `this@MainActivity`, because a bare `this` inside that lambda would refer to the lambda's receiver if `onUiThread` takes one.

Tests should pin down the following:
- Visit a tab, press back, tap the same tab again: it navigates.
- Tap chat without full pairing: the alert shows. Tap again: the alert shows again.
- Tap chat before the channel is set: it navigates once when the channel arrives. Leave chat and emit a new channel value: the user stays where they are.
- Trigger the pairing failure alert after `finish()`: nothing crashes and no dialog is shown.